When the platform filter list request fails, callers waiting on the in-flight request are never released. The pending-request marker stays set, so every later caller waits forever instead of retrying. The request should be cleared and waiters notified whenever it ends, successful or not.

Right now mObservable is set while getPlatformFilterList is in flight, and later callers attach to it rather than issuing a duplicate request. By its own doc comment, only FilterItemListSubscriber clears it, and only on success. On an error the field stays non-null, so every subsequent caller queues behind a request that will never finish, and the filter list can't be fetched again until the delegate is recreated. I want the cleanup tied to the end of the stream regardless of outcome, so I attach a doFinally after compose(rxSchedulerHelper()). It calls notifyAllObservers on the current mObservable and then nulls the field. Putting it in the stream covers success, error and disposal in one place. Patching the subscriber's onError would miss disposal.

One thing still needs a look. FilterItemListSubscriber probably already notifies and clears on success. If it does, the doFinally will run after that and find the field null, so the safe-call does nothing. That should be harmless, but I need to confirm waiters aren't notified twice on success. I also need to check that the Observable's notify semantics tolerate being called on failure with no data, and that waiters handle an empty result. I'll update the doc comment to say the field is cleared on any termination. A test should fail the request and then assert that mObservable is null, that waiting observers were notified once, and that a fresh call issues a new request.